After a user finishes real-name verification, the recommend tab still answers the submit button with the real-name prompt, because the user type it checks is stale. The tab should check the current user type on every tap, so a newly verified user can submit right away.

Right now `initEvent` reads "UserType" from SP once, when the fragment's view is created, and stores it in `type`. The commit handler later checks that cached value. A user who starts as type 1, taps commit, goes through `RealNameActivity`, and comes back to the same `MainActivity` still has the old 1 in `type`. They get the real-name dialog again. The fragment is probably not recreated when the user returns, so nothing refreshes the value.

I could re-read the value in a lifecycle callback such as onResume. But that ties correctness to callbacks that a fragment inside a tab host may not receive reliably. Reading "UserType" at the moment of the tap is simpler and always current, and the default of 1 still routes unset users to verification. `QuickRecommedActivity` has the same caching in `initData` and needs the same fix. A test should log in as type 1, verify from the recommend tab, return to the same MainActivity, and check that commit now reaches field validation ("资料不完整") and does not show the dialog again.